The coroutine that rebuilds the document list's layout manager and adapter for a given mode is hard to read and maintain. Its continuation and unit types, the check that rethrows a failed result, and the error raised when `linearLayoutManagerList` is unset all go through helpers with unclear names. Several sibling fragment coroutines are being moved to the Kotlin standard library's own types, so this class should use them as well. It should behave exactly as before: same modes, same returned unit value, same failure when the list manager was never set.

Right now `DocumentLayoutCoroutine` takes its continuation as `l8.d_2` and returns `l8.d_2<i8.m_2>` from `a()`. `m()` builds a fresh instance with the same `mode`, `fragment` and `results`, runs `q` on it with `i8.m_2.a`, and returns that value. `q` first calls `d.d_2.n(obj)` on the incoming result. It then picks the layout manager by mode. On the normal path it returns `i8.m_2.a`. If `linearLayoutManagerList` was never set, it calls `k4.e_2.p("linearLayoutManagerList")` and then `throw null`. None of these names tells a reader what it does. From how they are used, they are probably the continuation type, the unit singleton, the rethrow-on-failure step and the uninitialized-property error.

The sibling coroutines, such as `DirectoryCheckStateCoroutine`, `AppListLoader` and `DocumentAndZipPostCoroutine`, are moving to `Continuation`, `Unit.INSTANCE` and `ResultKt.throwOnFailure`, and the first two also to `Intrinsics`, in the same pass. I want this class to match them so that continuations passed between these pieces have one type. I will replace each helper with its standard-library counterpart one for one: `ResultKt.throwOnFailure` at the top of `q`, `Unit.INSTANCE` as the return value in both places, and `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. `throw null` stays after that call because the compiler does not know the call never returns.

I will not rename the superclass `n8.h_2`, the interface `t8.p_2`, or the methods `a`/`m`/`q` here. Some siblings move further, to `SuspendLambda`, `create` and `invokeSuspend`. Doing that in this class would mean changing the base type as well, which is a larger step than I need. I still need to check that `n8.h_2`'s two-argument constructor and its abstract `a`, `m` and `q` accept `Continuation` and `Unit` without changes. `u8.x` also stays as it is.

The edge cases are these. A failed result must still be rethrown before anything touches the fragment. Modes other than 0 and 1 must keep the existing layout manager and grid span. The unset-manager path must still throw and name `linearLayoutManagerList`. A test should pin down four things: `m()` returns `Unit.INSTANCE`; `q` rethrows when given a failure result; modes 0 and 1 install the linear and grid managers with grid span 2 and 1; and calling `q` with `linearLayoutManagerList` unset raises the uninitialized-property exception carrying that name.